ActionGroup calls its two string fields "title" and "subtitle", but they really hold a fox message's id and the URL of its icon image. That misleads anyone reading the code that stores, loads, parses or shows these groups, for example by parsing a "title" as a number. The fields and accessors should be named for what they hold. Stored data and runtime behaviour must stay exactly as they are.

In ImageUrlProvider, saveActionGroup looks up an existing row in foxmessage by uid and group.getTitle(). It writes getTitle() into the foxid column and getSubtitle() into foximage. It also uses getTitle() as the fox id for each action row it inserts. The loader reads the two cursor columns back through setTitle and setSubtitle, then loads the actions by getTitle(). The parser fills these same fields from the "foxid" and "foximage" JSON keys. FoxDialogAdapter passes getSubtitle() to the image loader and runs Integer.parseInt on getTitle(). So the names describe nothing true. The fix is to rename the fields to foxId and foxImage, with matching accessors. I am not adding new accessors next to the old ones, because keeping both names would leave the confusion in place.

This class only needs to change call sites. The SQL text, the column names, the argument order and the values written all stay the same, so existing rows still load and no schema migration is needed. The same call sites change in ResponseParser and FoxDialogAdapter. Any other callers of getTitle or getSubtitle probably need a search, since they will no longer compile. A test should save a group, load it back for the same uid, and check that foxId, foxImage and the actions round-trip unchanged.